On the VIP campaign details screen, links tapped inside the web view can load twice. The screen also keeps receiving settings-change callbacks after it is closed. Tapped links should load once, through the app's URL routing, and a closed screen should stop reacting to preference changes.

Both shouldOverrideUrlLoading overrides in the WebViewClient already handle navigation themselves. When a request or URL is present, they run it through UrlRouter.toWebViewUri and call loadUrl on the view. They then return false, which tells the WebView to go ahead with the original navigation too. That probably means two loads, or the raw URL replacing the routed one. The fix is to return true whenever we handled it, which is request != null or url != null. When it is null we still return false and leave the default behaviour alone. I keep both overloads, since the older String variant still matters on older platform levels.

The activity implements OnSharedPreferenceChangeListener and is probably registered with AppSettings.getPrefs(this) somewhere earlier in its lifecycle. I haven't checked exactly where, and that needs a look. Nothing ever unregisters it, so a destroyed activity can still get onSharedPreferenceChanged and reload data. I'll unregister in onDestroy before calling super, on the same prefs instance. A test should check that a tapped link leads to exactly one routed load, and that changing the preference after the activity is destroyed triggers no callback.